When the server pushes a customer credit card to a device as a server device update, the card reaches the device, but the update is never reported back as returned. The server row stays pending and the card keeps looking unacknowledged, unlike mobile-settings commands, which round-trip correctly. After a sync, a pushed card should be stored on the device for the right customer and active. The next sync should then report it back so that no server device update remains unreturned. Operators rely on that returned state to know which devices actually received a card.

In the partial-sync parsing for credit cards, each element's CustomerID, CardName and other attributes are read, but DU_ID is not. Whatever builds the return record for that card probably ends up with an empty DU_ID, or one left over from an earlier element. So the server can't match the acknowledgement to its ServerDeviceUpdates row. The fix is to read DU_ID from each card element alongside the other attributes, the same way the other update types presumably do. Reading it fresh per element matters because a batch can hold several cards, and a stale value would acknowledge the wrong row.

The existing server-commands test only seeds an 'MS' update. It waits until any ServerDeviceUpdates row has a non-null WhenReturned. That condition would pass even if a second update stayed pending, so it can't catch this bug. I'll seed a CreditCards row (ID 501, customer 102, last four 4242) and a matching 'CC' update keyed '501' for device 7. Then I'll tighten the wait so it keeps syncing until no row has a null WhenReturned. The positional insert depends on the CreditCards column order, which I need to confirm against the server schema.

The test should pin down two things. First, after the first sync the device has card 501 for customer 102 with CreditCardLast4 4242 and Active=1. Second, a later sync drains every pending server update, both the settings command and the card, and the device's DeviceUpdatesReturn table empties. The existing checks stay as they are: the delivery notification text and the HotShot's WhenDeviceAcknowledged.